The shop type sent when a shopkeeper opens its GUI is a bare integer: 1 for the Imu shop, 2 for Perona. The client compares against the same literal. These magic numbers are easy to mismatch between server and client. The values should be named once and referenced everywhere.

Right now the Imu shopkeeper builds its OpenShopGuiPacket with a trailing literal 1. The Perona shopkeeper passes a literal 2. OpenShopGuiClientHandler checks shopType == 2 to choose PeronaGamblingScreen over ShopScreen. Nothing ties these numbers together, so a typo or a new shop type could silently open the wrong screen. I'll put named constants on OpenShopGuiPacket, SHOP_IMU and SHOP_PERONA, since the packet is what carries the value and both sides already depend on it. A separate enum would also change the packet's encoding, which is more than this needs.

The wire values must stay 1 and 2, so behaviour doesn't change. ShopScreen still receives shopType as an int and probably branches on it too, so it and any other literal uses need a look. A test should pin that each entity sends its named constant, and that the handler opens PeronaGamblingScreen only for SHOP_PERONA.